Several fragments check whether they are attached by casting getActivity() to MainActivity and then comparing the result to null. The cast does nothing for a null check, adds noise and may draw lint warnings. Write these guards as a plain null check on getActivity(), with the same behaviour.

In BottleFragment's onCreateView, and in the sibling fragments, the guard reads as a MainActivity cast of getActivity() compared to null. A cast never changes whether a reference is null, so the cast adds nothing to the test. It also reads as if it checks the activity's type, which it does not. The real casts stay inside the blocks, where MainActivity methods such as getSupportActionBar, setToolbarTitle and showBackArrow are called. I am not turning the guard into an instanceof check. That would quietly change behaviour if a fragment were ever hosted elsewhere, and this is meant to be a pure cleanup.

Every condition stays logically the same, so I expect no runtime difference. That includes the check inside TrackingFragment's background work, where the activity can be gone by the time it runs. I am leaving other oddities alone, such as the raw numeric drawable ids passed to setHomeAsUpIndicator. The same edit goes into every fragment with this pattern. There is little to test beyond the project still compiling and the toolbar setup still running when the fragment is attached.